The `tools` class is hard to read and maintain. Ordinary operations like string length and substring, `indexOf`, `StringBuilder` appends, cipher setup and `doFinal`, and window flag and status-bar calls are not written directly. Each one goes through a one-line static helper that lives in some unrelated package. A reader has to chase every call to learn what it does, and the helpers clutter those other classes. The goal is for `getSubString`, `hexToByte`, `hexToByteArray`, the decrypt routine and `transparentStatusBar` to state plainly what they do. Their observable behaviour must stay exactly the same.

Today every method in `tools` sends its basic work through static helpers with unclear names spread across packages such as `androidx.lifecycle.viewmodel`, `androidx.drawerlayout.widget`, `androidx.arch.core` and `org.xutils.common.task`. The ones I can inspect are single statements. They are `getBytes`, `clearFlags`, `setStatusBarColor`, `Cipher.doFinal`, `View.getSystemUiVisibility`, `StringBuilder.toString` and `String.indexOf(s, from)`. So the indirection adds nothing, but it makes `getSubString` or `transparentStatusBar` unreadable without opening half a dozen files.

My plan is to inline each wrapper at its call site, using the plain JDK or Android call it forwards to. I'm choosing this over collecting the wrappers into one shared utility class, because that would keep the indirection and only move it. The code already has natural homes for some of these calls. `hexToByteArray(encrypt)` can feed `cipher.doFinal` directly, and `hexToByte` can be called on each two-character `substring` in the loop.

I'll leave the `intOf(...)` arguments, the `shortTable()` reads and the `decode*Slice` calls exactly as they are. They produce the algorithm names, key material and fallback text. Rewriting them is out of scope, and I won't touch the tables. The same goes for the leading `_u6dfu6e4u6e0u6e4u6e8._ۧۡ۠ۥ()` call in `getSubString`. The key bytes change from a wrapper call to `.getBytes()` on the decoded string, which keeps the default-charset behaviour the wrapper had.

Some replacements map to helpers whose bodies I still need to open before I trust the swap. The empty-check helper should become `TextUtils.isEmpty`. The version helper should become `Build.VERSION.SDK_INT`. Then there are the `getInstance` forwarders and the per-pair byte conversion that I expect to be `hexToByte`. If any of them does more than forward, for example a null check, I'll keep that logic inline.

The numeric flags stay as they are: 67108864, `Integer.MIN_VALUE`, and the 0x00000400 | 0x00000100 visibility bits. The SDK thresholds of 19 and 21 also stay. `getSubString` keeps its `right == null` guard, its `l > -1` check and its fallback to `str.length()`. A null `str` probably still throws, as it likely did before.

Beyond `tools`, the now-unused imports go. I'll delete the wrapper methods from their classes, but only the ones `tools` was using, and only after searching the project for other callers. The helper classes keep their zero-returning methods, since `intOf` still depends on them. Some imports of those classes stay for the same reason.

A test should pin down the behaviour that must not move. For `getSubString`, that means these cases: both delimiters found; left delimiter missing, so the result starts at 0; right delimiter missing, null or empty, so the result runs to the end; and an empty left delimiter. For `hexToByte`, "ff" must give -1. For `hexToByteArray`, an even-length input like "0aff" must give the expected two bytes, and an odd-length input must produce the same output as the current code. For decryption, a known encrypted input should decode to the same string as before, and a malformed input should reach the fallback path. For `transparentStatusBar`, the test should check the window flags and the status bar colour at API levels below 19, on 19–20, and on 21 and above.